On the industry selection screen, tapping the Next button before the industry list has loaded crashes the app, because confirm dereferences an adapter that does not exist yet. An early tap should just do nothing and leave the screen open, so users who tap quickly during the guide flow are not thrown out.

In SelectIndustryActivity, confirm is the click handler for the next button. It immediately calls mAdapterIndustry.getSelectedList(). mAdapterIndustry is probably only built once the industry list arrives. Until then it is null, so a tap before the list comes throws a NullPointerException. Disabling the button until the data is ready would also work, but it means touching the layout and the load callback. A guard at the top of confirm that returns while mAdapterIndustry is null is smaller and sits in one place. With no list there is nothing to confirm, so the guide-mode empty-selection dialog must not appear either. I'll extend the Javadoc to say this.

The guide-mode test in SelectIndustryActivityTest should click btn_next right after opening the guide, before choose runs. It should then assert that the activity is not finishing. The existing flow continues unchanged afterwards, which shows the early tap did not disturb later selection.